The message, comment and sub-channel DAOs return values typed by the unclear classes `Pg.h_2` and `Pg.b_2`, and build write operations through `b_2.w(...)`. Callers can't tell from a signature what they are getting, and they can't easily chain these results with the RxJava 3 code used elsewhere. The DAOs should expose standard RxJava 3 types instead: `Flowable` for observed queries and `Completable` for deletes and updates. Query results, filtering and the deferred timing of writes should all stay exactly as they are now.

Today every observed query in `EkoMessageDao_Impl` is typed `h_2<...>`. That covers `getByIdImpl`, both `getLatestMessageImpl` overloads, `getLatestMessageWithTypeImpl`, `observeMessagesImpl` and `observeMessagesWithTypeImpl`. The writes, `hardDeleteMessage` and `updateSyncState`, return `b_2`, built with `b_2.w(new Callable<Void>() ...)`. Inside each callable, the prepared statement is acquired, bound and run. So the database is touched only when the callable executes, not when the method is called. The sibling DAOs (`SubChannelDao_Impl`, `EkoCommentDao_Impl`) follow the same pattern.

The problem is simply the types. What `h_2` and `b_2` stand for is unclear. It is also unclear how they relate to the RxJava 3 `Flowable` and `Completable` that the rest of the code most likely uses. I want the signatures to state their contract directly: `Flowable<EkoMessageEntity>` or `Flowable<List<EkoMessageEntity>>` for observed queries, and `Completable` for writes.

Overrides have to match exactly, so the abstract `EkoMessageDao` and the implementation must change together. That includes the package-private abstract `*Impl` methods and the public wrappers: `getById`, the `getLatestMessage` overloads and `observeMessages`. I considered converting at call sites or adding adapter methods next to the old ones. I rejected that because it keeps the unclear types in the API and doubles the surface. For the writes, I'm replacing `b_2.w(callable)` with `Completable.fromCallable(callable)`. It keeps the callable-per-subscription shape, and the statement-acquire logic inside `call()` stays untouched. The callables return `Void`, which presumably means `null`. `Completable.fromCallable` ignores the returned value, so that is fine. An exception thrown inside `call()` will surface as `onError`.

The query bodies build their observable through some helper whose return type must now be a `Flowable`. I still need to check which factory they use and whether it already produces an RxJava 3 `Flowable`. If it doesn't, that helper has to change too. The SQL itself stays the same: the `LIMIT 1` on `messageId` lookups and the `isDeleted = case when ? is not null ...` handling are unchanged. Imports switch from `Pg.b_2` / `Pg.h_2` to `io.reactivex.rxjava3.core.Completable` and `Flowable`.

Beyond this file, the same migration applies to `SubChannelDao_Impl` (`deleteById`, `softDeleteById`, `getSubChannel`, `observeSubChanel`, `getLatestSubChannelImpl`) and `EkoCommentDao_Impl` (`deleteById`, `deleteByReferenceId`, `getAllByIdsImpl`), along with their abstract parents. Every caller of these DAO methods probably has to be checked too. A caller that relied on methods specific to `h_2` or `b_2` needs the equivalent RxJava 3 operator. Other DAOs may still use the old types and would need the same treatment for consistency.

Tests should pin down the following:
- `hardDeleteMessage` and `updateSyncState` perform no database work until subscription, and complete normally afterwards.
- `updateSyncState` with a null `syncState` stores NULL.
- A null `messageId` updates or deletes nothing and still completes.
- Subscribing twice runs the statement twice.
- `getById` emits the row for a `messageId` and re-emits after an update to the table.
- `getLatestMessageImpl(subChannelId, null)` still passes rows whose `isDeleted` is non-null, while a non-null flag filters on it.
- The list observers emit an empty list, not null, when nothing matches.